The base activity's content hook is named `initContent2`, and the deep-link helper is named `DeepLinkRouter.navigateByUri2`. The "2" suffixes have no meaning, and logs already print `initContent()` and `navigateByUri(...)`. We want the plain names everywhere so the API reads cleanly and matches the log output.

Right now `BaseActivity` declares the abstract `initContent2(savedInstanceState)` and calls it from `onCreate` after `setupSystemBars()`. `MainActivity` and `LoginActivity` both override it. `MainActivity` even logs "MainActivity::initContent()", so the log already disagrees with the method name. In the same way, `DeepLinkRouter.navigateByUri2` logs "navigateByUri(uri: ...)". It is called from `handleDeepLink`, `MainActivity.navigateByUri`, `CarouselItem` and the `DiscoverScreen` effect handler. The suffix carries no meaning, so I'm renaming rather than adding aliases or deprecated wrappers. A wrapper would just keep two names alive for the same thing.

This is a pure rename, so behaviour and signatures stay the same. The risk is a missed caller or override. Since `initContent2` is abstract, the compiler will flag any subclass that isn't updated. Any other `navigateByUri2` call sites will also fail to compile, and there are probably more in files I haven't touched yet, so I'll search the project for both old names. The build compiling is the main check. After that, it's worth confirming that a deep link still routes through `handleDeepLink` to the right screen.